On the opinion template settings screen, with the custom style chosen, the opinions shown belong to the selected review stage. Today, switching to another stage and back probably does not keep what the user typed. Edits and new entries made for one stage must stay with that stage: another stage must not show them, and returning must bring them back. Saving must send them under the right stage, so that no typed opinion is silently dropped or filed under the wrong stage.

With the custom style chosen, the settings screen fills `customContainer` with one row per opinion of the current stage, each with a `contentInput`, plus a blank row for a new entry. When another stage is picked, the rows are probably rebuilt from the stored template data for that stage, and the text still in the inputs is never read back first. An edited opinion then reverts, and a filled-in blank row vanishes. Unless `submit` gathers data from every stage, those edits also never reach `opinionData`.

My plan is to keep one working list of opinions per stage and copy the visible inputs into the list for the stage being left, before drawing the rows of the new stage. Reading the inputs only at save time is not enough, because by then they show just the last stage. Writing to the list on every keystroke would also work but takes a watcher per row, which is more wiring than one copy step on the stage change. Once saved, a filled blank row has to count as a real opinion, and the screen has to add a fresh blank row after it. Blank rows must never be kept or sent. The save has to build `opinionData` from all stage lists, not from the visible rows.

The test needs a small helper that taps a picker row, selects a position in the list screen and returns the result. The test edits one existing opinion and fills the blank row, then moves to position 4. It checks the stage label there reads "签署合同审核" and shows only a blank row. It then returns to position 1, checks that both edits are there with a new blank row after them, and finally saves. The saved `opinionData` must hold the new opinion under stage 3.